When a purchase starts and no GT user is signed in, the failure comes back as "PayParams transform error" instead of the "UserID null" failure the code means to report. A missing user should produce its own failure message, so callers and logs can tell a missing sign-in apart from bad purchase parameters.

In channelPay, transformPayParams is called first and its result is checked for null. Only after that comes the GTSDK.currentUserInfo() check. With no current user, reading the userId inside transformPayParams throws. The method then returns null, so the caller reports "PayParams transform error" with UNKNOWN_ERROR. The existing comment even states this. The "UserID null" branch is therefore unreachable for the case it exists to handle. I could put a null guard inside transformPayParams, but that would still blur a missing user into a transform failure. Moving the currentUserInfo() check ahead of the conversion is simpler and keeps each message tied to its cause.

Both branches still use UNKNOWN_ERROR and return early. Only the order changes, and the out-of-date comment goes. The file header also mentions the order, so it should say the user check comes first. A test should cover three cases. With no current user, payFail gets "UserID null" and transformPayParams is never reached. With a user present but a failing conversion, payFail still gets "PayParams transform error". With a user present and a valid conversion, the flow goes on to payment.